The compiled selection files for our GraphQL fragments, such as guideModuleSelections, are built through a helper package `zb`. Its types and methods have single-letter names like `a`, `b`, `c` and `e`, so nobody can tell from reading one of these files which call builds a field, sets an alias, attaches sub-selections or marks a type non-null. I want these files to use the Apollo runtime's compiled selection API directly, with readable builder calls and the same selections as today. That makes them reviewable and keeps them consistent with the rest of the Apollo-based code.

Today guideModuleSelections builds every selection list with `m_2.a(...)`, `n_2.a(...)`, `o_2.a/b(...)` and `s`, all imported from `zb`. I can only work out what each name means from how it is used. `m_2.a(name, type)` starts a field. `.e(list)` attaches a sub-selection. `.c()` finishes the field. `n_2.a(typeCondition, possibleTypes)` starts a fragment, `.b(root)` gives it its selections, and `.a()` finishes it. `o_2.b` wraps a type as non-null and `o_2.a` wraps it as a list. The letter `a` means five different things depending on the receiver: a field constructor, a fragment constructor, a fragment finisher, a list wrapper, and, in `m_2.a("header", ...).a("guideModuleHeader")`, an alias on the header field. It is unclear why the helper names were chosen like this, but they make every file hard to check.

The fix is to depend on Apollo's `CompiledField`, `CompiledFragment`, `CompiledSelection`, `CompiledNotNullType` and `CompiledListType` directly. Each call then says what it does: `Builder`, `selections`, `alias`, `build`. I considered renaming every use site to the full class names. Instead I import the three main classes under the existing aliases `m_2`, `n_2` and `s`. That keeps each file's type annotations (`List<s>`) and the overall shape unchanged, so review can focus on the method names. The type wrappers are simpler as plain constructor calls, so `o_2` disappears and `CompiledNotNullType(...)` and `CompiledListType(...)` take its place. I could go back and drop the aliases later in a pure rename.

The mapping has to be exact, and the overloaded `a` is where mistakes would happen. On a fragment, the trailing `.a()` becomes `build()`. On the header field, `.a("guideModuleHeader")` becomes `alias("guideModuleHeader")` and must stay before `selections(guideModuleHeader)`. On the field side, `.e(...)` maps to `selections`. On the fragment side, `.b(...)` maps to `selections`. The nested type on `items`, which is non-null of list of non-null `GuideModuleItem`, must come out as `CompiledNotNullType(CompiledListType(CompiledNotNullType(GuideModuleItem.type)))`. Fields that had no `o_2` wrapper must stay nullable: `image`, `icon`, `guideUrl`, `clickTrackingData`, `footerCta`, `goalProgressTracker`, `header` and `viewTrackingData`.

I also keep the declaration order. The comment says every private list sits above `root` so it is initialised before `root` reads it. Reordering inside the object would give `root` null entries at object init. I leave `guideUrl` without sub-selections, since it is a scalar URL. The `items` list keeps both `HomeCareGuideCard` and `SimpleHomeCareGuideCard` fragments after `__typename`.

The same rewrite applies to every file that imports from `zb`. That includes browsePageSectionSelections, searchConfirmationPageV3Selections, yourTeamCurationNuxEducationalModelSelections and others. Each one gets the same import block and the same method mapping, whatever its formatting style. After that I need to check whether anything still references `zb`, and whether the `zb` package can be removed or is still needed elsewhere. Apollo's api artifact also has to be on the classpath of this module, which I still need to confirm in the build setup.

For tests, I want to pin the structure of `guideModuleSelections.root`. It should have five fields in order: `footerCta`, `goalProgressTracker`, `header`, `items`, `viewTrackingData`. `header` should carry the alias `guideModuleHeader` and five sub-fields. The `items` type should be non-null list of non-null, and `text` inside the header should be non-null. Each fragment should keep its type condition, its possible types, and a reference to the right nested `root`. The test should also assert that no list in `root` is null, which guards the initialisation order. Similar structural checks for the other converted files would catch any `.a()` that got mapped the wrong way.